The `play(int nr)` method in Mystic3Sound copies its argument into a local `player_nr` that is never changed, and then uses the two names interchangeably. This produces redundant conditions such as `nr == 1 && player_nr == 1` and makes the method harder to read than its logic needs. I want the method simplified so it uses one name for the track number throughout. Realizing, prefetching, loop counts, starting and stopping, `mustWait`, `eMessage` and `last_played` must all behave exactly as they do now.

Today `play` assigns `player_nr = nr` at the top and never reassigns it. Several later checks mix the two. The loop-count branches test both `nr == 1` and `player_nr == 1`. The start guard tests `nr<3` alongside `player_nr > 0 && player_nr < 3`. The player array is indexed by `player_nr`, while `eMessage` is computed from `nr`. Because the two values are always equal, each pair of tests collapses to one, and the `nr<3` term is already implied by `player_nr < 3`. The alias adds nothing and only makes a reader wonder whether the two could ever differ.

I am dropping the local and using `nr` everywhere, rather than keeping `player_nr` and removing `nr` from the conditions. That way the parameter name matches the javadoc-documented argument, and `eMessage = 10 + nr` stays as it is. The simplified start guard becomes `nr > 0 && nr < 3`. Anything else falls through to `player[2].stop()`, and the existing comment already describes that behaviour.

Every path keeps its behaviour because the substitution is one-for-one with an identical value. This covers the early return on `!sound_enabled || mustWait != 0`, the stop of `last_played`, the realize and prefetch steps for 1 and 2, and `last_played = nr` at the end. Out-of-range values such as 0 or 3 still skip realize, prefetch and start, still stop track 2, and still record `last_played`. A test should confirm that calls with 1, 2 and an out-of-range number give the same player calls, `mustWait` and `eMessage` values as before.